When location services report an error to the geo-push listener (for example, geolocation turned off), the app should turn geo push off and tell the user with a toast. Today this path runs on a background worker thread and the toast call fails there instead of showing. The error should be handled cleanly, with the toast visible to the user.

GeoPushListenerService is an IntentService, so onHandleIntent runs on its worker thread. In the gms_error_code branch it calls Toast.makeText(...).show() directly from that thread. Code 1000 shows the app name plus the geolocation-disabled string, and any other code shows "BMS: gms_error_code" with the number. A thread without a Looper can't build a Toast, so the call throws. That probably also stops the code after it from running: disabling geo push through the receipt use case and calling GeoPushControlService.updateService. I'll post both toasts to a Handler on Looper.getMainLooper(). I'm choosing this over preparing a Looper on the worker, because the worker thread ends when onHandleIntent returns and could never show the message. Both branches get the same treatment, and the rest of the branch stays as it is.

The test should call onHandleIntent on a separate plain thread with gms_error_code 1000 and collect anything it throws. It should then idle the main looper and assert three things: nothing was thrown, geo push is off, and the latest toast ends with the geolocation-disabled string.